Several GameState and game fields have names that say nothing true about their job. gameRestart actually means "in play", showMenu means "a game can be continued", paused marks game over, transitionAnim marks the death animation, and bonusAcc is the time bonus. Tests and touch handling that read them are hard to follow. These fields should get names that match what they mean, with behaviour unchanged.

Today the pause test waits for GameState.gameRestart to be true to mean "playing". After device.pause() it checks menuVisible together with showMenu, and it expects gameRestart to be false. Read literally, that says the game is not restarting and a menu is being shown. What it really asserts is that play has been left and Continue is on offer. The same misreading runs through ContinueTest, NewGameTest, KeyChainTest and GameTest.playing(). It also appears in TouchController, whose comment about ignoring taps on row 1 only makes sense under the real meaning. So I am renaming rather than adding new flags beside the old ones, because parallel flags would drift apart. The renames are gameRestart to inGame, showMenu to continueAvailable, paused to gameOver, transitionAnim to dying, and bonusAcc to timeBonus.

Every reader and writer has to follow the renames, including game code I haven't opened yet, so I will need to search the project. The tests should pin down the same facts as before under the new names. After pause, inGame is false, continueAvailable is true and menuIndex is 1. The score of 55 survives resuming. On the last life, gameOver is set before inGame clears, and continueAvailable stays false afterwards.